In the avatar list, the first item is shown with zero margins. Once its view is recycled and reused at a later position, that item also appears with zero margins, so spacing in the horizontal avatar row becomes uneven after scrolling. Every item other than the first should keep the margins from its layout.

Right now onBindViewHolder calls setItemMargins with all zeros when position is 0 and does nothing for other positions. A RecyclerView reuses holders, so a view that was zeroed for position 0 keeps those zero margins when it is bound to any later position. Nothing ever puts the layout margins back. I need the layout's original margins on hand so I can reapply them. The holder is the natural place to keep them, since each holder owns one itemView. I'll add an int array field on ViewHolder. The first time a holder is bound, I fill it from the item view's MarginLayoutParams if the params are that type. Then position 0 sets zeros and any other position restores the saved values.

The edge case is the very first bind. If a holder is first bound at position 0, I still capture before zeroing, so the saved margins are the layout values and not zeros. If the layout params are not MarginLayoutParams, the array stays null and I skip the restore. A test should bind one holder at position 0 and then at a later position, and check that the layout margins come back.